The data-layer store implementations, including the notifications store, import the RxJava types (Completable, Observable, Single, and Maybe in one store) and Retrofit's Response under short aliases such as a_2, k_2, r_2, h_2 and i_2. Every signature and factory call then reads as an unclear code rather than a type name, so reviewing or changing these stores means decoding the aliases each time. I want these files to use the real type names throughout, with no change in behaviour, so the reactive plumbing reads plainly and mistakes are easier to spot.

Today NotificationsStoreImpl imports io.reactivex.Completable as a_2, Observable as k_2, Single as r_2 and retrofit2.Response as i_2. Everything else in the file is written against those aliases. InMemoryStore.get returns a k_2 built with k_2.create. RemoteStore's response mappers take i_2 responses, and getResponseToResult wraps its results in r_2.just. The public get, update, clear, setEncryptedAccountId and clearEncryptedAccountId return r_2 or a_2, and getCachedNotifications uses k_2.concat. The logic itself is sound. The problem is only that the names say nothing about what they are. The same alias set shows up in PaymentRuleStoreImpl, CreditLimitStoreImpl and PaymentsStoreImpl, which also aliases Maybe as h_2. So this is a convention across the data package, not a one-off.

The fix is to import each type under its own name and rewrite every use. I considered keeping aliases but giving them readable names. That would still add an indirection nobody needs, because none of these types collides with anything in these files. Result, Notifications and the other domain types have distinct names, and Response is only used for the Retrofit responses in the mappers. Plain imports are the idiomatic choice. Probably the other store implementations that use the same scheme should get the same treatment so the package stays consistent. I'll search the data package for the alias names so none is left behind.

Some spots need care because the alias carries type information. getCachedNotifications returns r_2<out Result<Notifications>>, and that variance has to stay as Single<out Result<Notifications>>. The lambda in getResponseToResult types its parameter as i_2<Wrapper<NotificationsWrapper>>. updateResponseToResult uses a star projection, i_2<*>. Both must keep their generic arguments exactly. Each flatMap branch of the form r_2.just(Result.Error(it.throwable)) has to become Single.just with the same argument, or type inference between the two when branches could shift.

Behaviour must not move at all. The in-memory get still completes with no value for an account that has no entry, and still emits Success for a cached empty list. The remote get still returns Result.Error carrying the token failure's throwable without calling the API. clear still resets the cache, the encrypted account id and pushSource together. The account id in a fetched result still comes from the response data. The remote result is still written back to the cache in both the cached and the refresh paths. The redundant `?: null` after the accountId mapping is odd, but it is harmless, and this is not the place to change semantics.

Compilation is the main guard. An unresolved leftover alias fails the build, and so does a wrong type argument. I still need to check that no other file in the package declares a top-level Response, Single or Observable that the new plain imports would clash with. I'd expect none, but the package is shared. Interfaces such as NotificationsStore declare these methods with their own imports, so they shouldn't need changes.

For tests, the existing suites for these stores should pass unchanged. That is the real evidence that this was a pure rename. If coverage is thin, I'd want tests that pin the behaviours above. An uncached account should complete empty from the in-memory store. A token error should surface its throwable with no call to MrApiClient. A current account with no id should give Result.Error without network access. A non-refresh get should serve the cache after a remote fetch.